When the delivery screen resumes with no addresses loaded while a delivery submission is still running, the address-loading step cancels that submission. A submit that is in progress should be allowed to finish, and only an address fetch that is already running should be dropped.

Right now getDeliveryAddressGroup acts only when getDeliveryAddressStrings() is empty. It then checks whether mTask exists and is RUNNING. If so, it calls cancel(true) and nulls mTask, whatever the task is doing. If not, it creates a new MakeDeliveryTask with task_type set to task_getAddress. mTask is shared with submit, so a resume during a running submit kills the submission. That loses the user's delivery request. Cancelling mid-flight may also leave its server state unclear.

The smallest fix is to keep the cancel but guard it with mTask.task_type == MakeDeliveryTask.task_getAddress, and otherwise do nothing. I considered starting an address fetch next to the running submit, but that would need a second task field, and the current design deliberately keeps one task. If a submit is running, no fetch starts now. The addresses will load on a later resume once the list is still empty. I should check whether submit's completion path refetches or finishes the activity. A test should pin down that a running submit survives this call, and that a running address fetch is still cancelled and nulled.